The activity model `ProductInfo` uses accessor names that have nothing to do with what it holds. The activity id sits in `getTitle()`, the real title in `getSubtitle()`, the date in `getPrice()`, the head picture in `getImageUrl()`, the type in `getLinkUrl()`, the video name in `getCode()`, and the contents list in `getImages()`. Anyone reading storage, history or list code has to remember this mapping, and mistakes are easy. The accessors should be named after what they hold: id, title, head picture, type, video name, date and contents. Behaviour and stored data must stay the same.

Today `ActivityTable.save` writes `info.getTitle()` into the `activityId` column. It writes `getSubtitle()` into `title`, `getImageUrl()` into `headPic`, `getLinkUrl()` into `type`, `getCode()` into `videoName` and `getPrice()` into `date`. It also walks `getImages()` for the contents. `loadAll` reverses the same mapping and keys each archive lookup on `getTitle()`. The column names already say what each value means, so the class comment has to explain that the id lives in `getTitle()`. The model's names are simply wrong. I rename the fields and accessors of `ProductInfo` to `id`, `title`, `headPic`, `type`, `videoName`, `date` and `contents`. That way each accessor matches its column and the comment no longer needs to excuse anything. A separate adapter or wrapper class would also work, but it would add a layer and keep the misleading names around.

The rename is a pure relabelling. Column order in the cursor reads (positions 1 through 6) and the archiveId keys stay as they are, so existing rows still load correctly. One trap is that `title` survives as a name but changes meaning. Every old `getTitle()` call that meant the id must become `getId()`, and every `getSubtitle()` must become `getTitle()`. A missed one would still compile and quietly swap the two. `ProductInfo` is `Serializable` and is passed through intents as `activityInfo`. Renaming its fields changes its serialized form, which probably only matters inside a running app, not on disk.

All callers need updating: `ActivityTable`, `ActivityListHandler`, whatever parser fills the object, probably the history adapter, and the tests. In this storage test I assert on `getId()` for the "1001"/"1002" ordering. I compare `getTitle()` and `getDate()` against the saved object, and check the contents size (6, then 2 after deleting "1001", and 6 again after re-saving). Those checks pin the id/title swap and the delete-then-resave path.